The push-token test currently checks that a refreshed token reaches the server by pausing and resuming one main-screen instance. That is not how the app brings the main screen back for a logged-in user: the splash opens it again. The test should follow that real path, so it pins down that the new token goes out the next time the main screen comes up.

Right now the test logs in by hand. It builds LoginActivity, types the unique id, password and PIN, clicks login, and waits for the next started intent. Then it sets up MainActivity from that intent through an ActivityController and waits for AppManager::isRegistered. After the messaging service reports "token-2" and the stored FBM_TOKEN preference is checked, the test calls main.pause().resume() and waits for the server to have two push tokens including "token-2". The trouble is that pause/resume on the same instance only checks onResume. A logged-in user coming back goes through the splash, which opens a fresh MainActivity. So the test can pass while the real path fails to send the token.

I'll replace the manual login with the base class's logIn helper, which I expect returns the MainActivity. Then I'll reopen the screen by building a new MainActivity with main.getIntent() and calling setup(), plus a comment noting that the splash opens it this way. With no controller kept, the ActivityController import goes. I'll rename the test to say the token is sent when the main screen next resumes. The test should still check both the stored preference and that the server's push tokens include "token-2". I should also confirm that logIn waits for the main screen the same way the hand-written login did.